When a user confirms "yes" in the quit-challenge dialog on the challenge calendar, the click listener starts the quit work through a helper with an unclear name and bare numeric arguments, on a scope from a custom helper. Nobody can tell from reading it which scope, dispatcher or start mode is used. The launch should read as an ordinary coroutine launch on the view model's own scope and io dispatcher. The behaviour must stay the same: the answer is tracked first, and only the first challenge is quit.

In the "yes" branch, the listener first tracks the answer on ChallengeCalendarActivity, before any checks. It then reads the category from the view model and walks down to the first challenge's id. If any step is null, nothing is launched. Otherwise it calls com.google.gson.internal.i_2.w with ViewModelScopes.scopeOf(viewModel), viewModel.dispatchers.io, a 0, a QuitChallengeJob instance and a 2. I can't tell from that call what the 0 and 2 mean. Other click listeners and observers are moving to androidx.lifecycle.ViewModelKt.getViewModelScope with kotlinx.coroutines.BuildersKt, so this one should follow. I plan to call BuildersKt.launch$default on the view model scope with the io dispatcher from the view model's app-dispatchers accessor. The start argument becomes null and the mask stays 2, so the start mode is left at its default, as RoutingClickListener does. The body becomes a lambda that calls the suspend quit function with the view model, the id and the continuation, replacing the job object. I could call BuildersKt.launch with CoroutineStart.DEFAULT explicitly, as PlanStateObserver does, but the $default form keeps this launch aligned with the other click listener.

The activity's tracking method and the view model's dispatcher accessor are being renamed alongside this. I still need to check that the new names and the quit suspend function exist with matching signatures, and that the ViewModelScopes import can go. A test should pin down three things: "yes" is tracked even when the category or id is null, no coroutine starts in those cases, and exactly one quit runs, with the first challenge's id, on the io dispatcher.